When a criterion's formula produces a score outside that criterion's minimum–maximum range on a bid, the stored criterion results give no sign of it. We want each bid's criterion result to record whether its formula score fell outside the limits, so the bid screens and scoring can use it.

Today CriteriaBid holds a bid's result for one criterion, along with fields such as baja. Nothing on it says whether the formula result went past the criterion's minScore/maxScore. I am adding an Integer field, scoreOffLimits, set to 1 when the result is off limits and 0 when it is not. The field follows the existing plain getter/setter style. I choose Integer over boolean because the class already uses string/number flags rather than booleans. Integer also lets rows saved before this change stay null, and callers need to treat null as "unknown" and not as an error.

The new field needs to be mapped in the Hibernate mapping for CriteriaBid. A matching column may be needed in the database, which I still have to check. The code that evaluates the formula must set the flag. It goes together with the new listaLastCriteriaBid and updateBidScore, which probably read the latest bid's criteria and recompute its score. A test should check that the flag is saved and read back as 0 or 1 and that it is stored correctly for results exactly at minScore and maxScore, depending on how the evaluating code compares against the limits.